Several parameter names in the app-recommendation download code are misleading. The notification helpers take the notification's heading as a parameter called `number`. The install-intent helper calls a file path `appName`. Someone reading or changing the download-notification code is likely to pass the wrong value or misread what the install intent opens. Each parameter should be named for what it actually holds, and behaviour should stay exactly the same.

In the download notifier, `setNotify` and `setContent` take a `String number` and hand it straight to `setLatestEventInfo` as the notification title. The callers I can see, such as the failed-download path, pass `mAppName` there, not any number. So the parameter is really the title. The name probably dates from an earlier use and never got updated. `createAppInstallIntent(String appName)` has the same problem: it wraps its argument in `new File(...)` for the data Uri and uses it for `FileHelper.getMIMEType`. That makes it a file path, not an app name.

The fix I want is a pure rename of the two notification parameters to `title` and the install-intent parameter to `filePath`. I'm touching only the signatures and their uses inside each method body. I could also rework how the title and path flow through these methods, but that goes beyond correcting the names and would mix a behaviour change into a cleanup. The notify id stays `mAppName.hashCode()`, so downloads running at the same time still keep separate notifications. The pending-intent choice on `finished` is also unchanged.

Java parameter names are not part of the call contract, so callers need no edits. The same kind of cleanup fits other views with meaningless names, such as `strA` in the tip overlay and `rid` in the price view. Because nothing observable changes, a test only needs to confirm the build compiles. If I add one, it would check that the install intent's data Uri points at the given path with the matching MIME type.